Removing a downloaded item from favorites runs its offline lookup and flag-clearing through RxJava calls written with short, opaque names such as zn.f_2, qn.a_2.a() and wn.e_2. Nobody can tell which scheduler or observer is meant. The flow should read in standard RxJava and Android terms, so the threading and error handling can be checked at a glance. Behavior must stay the same.

Today FavoritesFragment looks up the offline record with searchOfflineContentById and calls .e(Schedulers.io()) on it. The result is wrapped in a zn.f_2 with the scheduler from qn.a_2.a(). Then a wn.e_2 built from DownloadRemover and a p_2 error handler is subscribed via .a(...) and registered with the CompositeDisposable through .c(...). Reading the types, these are probably subscribeOn, SingleObserveOn with the Android main-thread scheduler, ConsumerSingleObserver, subscribe and add, just under unclear names. I will spell them out: subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), an explicit SingleObserveOn, ConsumerSingleObserver, subscribe and add. That keeps the same objects and order, so behavior does not change. I am keeping the constructor-style SingleObserveOn here rather than switching to observeOn. It mirrors the existing structure, so each step still matches what came before.

DownloadRemover has the same pattern for removeDownloadFlag. Its bare .c() is probably a no-arg subscribe, so it becomes a fluent subscribeOn/observeOn/subscribe chain and the two files stay consistent. The error handler class androidx.fragment.app.p_2 still has an unclear name, and I am leaving it alone. A test should confirm that the lookup runs off the main thread and that DownloadRemover gets its result on the main thread. It should also check that the observer is added to disposables, so clearing the fragment cancels it, and that the download flag is cleared only when getIsDownloaded() equals 1.